SelectionMenu reaches the Pelsa presenter context by going through ProDrawingPresenterImpl's toolController. This breaks or becomes fragile once the presenter exposes its context directly. Tolerance changes and selection actions such as invert should get the model from the presenter's own context and keep working.

Right now two places in SelectionMenu cast drawingPresenter to ProDrawingPresenterImpl and then read toolController.presenterContext. One is setTolerance, which reaches the surface view. The other is the selection-action handler, which pulls the model for INVERT and the multi-selection modes. Going through toolController ties the menu to how the presenter wires its tool controller. It probably no longer compiles, or no longer points at the right object, if ProDrawingPresenterImpl now exposes presenterContext itself. I'll read presenterContext straight off ProDrawingPresenterImpl in both places.

I'm keeping the existing casts to ProDrawingPresenterImpl and PelsaTiaPresenterContext. The comment already documents that any other type throws ClassCastException, and I don't want to change that behaviour here. I still need to confirm that ProDrawingPresenterImpl exposes presenterContext and that it is the same instance the tool controller used. A test should check that setTolerance and INVERT still reach the PelsaTiaPresenterContext model's surface view.